Several places that read from the metadata collections still use explicit casts that the compiler no longer needs. Examples are the form profile list, a data object's table collection, a table's columns and the form-wide column lookup. These casts add noise and hide the real element types. Remove them so the code relies on the typed collections, with no change in behaviour.

The code fetches elements from metadata containers with explicit casts. It casts `listForm.get(i)` to `MetaFormProfile`, `getTableCollection().get(0)` to `MetaTable`, and `primaryMetaTable.get("Code")` and `get("ClientID")` to `MetaColumn`. The same pattern shows up in the `Row` classes around `getFormAllMetaColumn(...).get(...)`. These containers appear to return their element type directly now, presumably through generics. If so, the casts are redundant and only draw warnings and clutter. The fix is to drop the casts rather than rewrite the access, since the declared variable types already express the intent.

The one edge case is whether every `get` really returns the precise type. If any container still returns `Object` or a supertype, removing the cast would break compilation. The build is the check for that, so I should compile the whole project. Nothing changes at runtime, because the lookup semantics, including null returns from `get` on missing keys, stay the same. The `Row` call sites change in the same way. No new test is needed beyond the existing suite passing. If anything, a test could pin down that the primary-key column list still contains Code, plus ClientID when that column exists.